When an activity is started with FLAG_ACTIVITY_CLEAR_TOP or singleTask launch mode and a matching instance already exists, the lifecycle is wrong. Activities cleared from below the top get paused and stopped again even though they are already stopped. An existing activity that is itself on top goes through restart as if it had been stopped. Callbacks should follow the real Android order.

Today, when `existing` is found and the launch mode is singleTask or the intent carries FLAG_ACTIVITY_CLEAR_TOP, every record above it is popped with pause().stop().destroy(). Then `existing` gets newIntent().restart().resume(). The problem is that only the top record is actually resumed. The ones beneath it were already paused and stopped when something was launched over them, so they get pause and stop a second time. Also, when `existing` is itself the top, the loop does nothing and we still call restart on an activity that was never stopped.

I'll capture `top = stack.last()` before popping. Only that record gets pause().stop() before destroy; the others just get destroy. If `top === existing`, I'll do pause().newIntent().resume(), which matches how Android delivers onNewIntent to a resumed activity. Otherwise I keep newIntent().restart().resume(). A test should cover both the re-launch of the top activity and clearing with several activities above `existing`. It should check that each callback fires exactly once and in order.